Caption recognition no longer builds. It calls the media upload utility, the speech-to-text request model and the submit/result fetch helpers by names that no longer match what those pieces expose, and the video export screen's upload is in the same state. Recognition should compile again and behave as before: upload the audio segments, submit them with their time ranges, poll for the result, and report failures to the listener.

Today `CaptionRecognitionLogic` uploads the local media through `UploadFileUtils.uploadPicList` and builds each `SttRequest` with `fileUrl` and `timeStampList`. It calls `fetchSttSubmit` and `fetchSttResult` with `onSuccess`/`onFailure` callbacks and the `needCommonParams`/`needHeader` flags. The upload utility, the request model and the fetch helpers now go by other names: `getCOSToken`, `fileLink`/`timeStampDTO`, `onSucc`/`onError`, and `showLoading`/`showErrorToast`. So every call site has to follow. `VideoExportFragment` calls the same upload utility and needs the same rename. I could add old-name aliases instead, but that would leave two spellings of one API, so I'll update the callers.

The request body stays as it is: the `fileList` and `taskId` keys, the per-segment `fileNames[i]` lookup, and the millisecond-to-second division of segment times. The flags need care. Keeping `false`/`true` lines them up by position, but `showLoading` and `showErrorToast` don't mean what `needCommonParams` and `needHeader` meant. I need to confirm that no loading UI and a visible error toast are really what recognition wants. I should also check whether the renamed `SttRequest` fields change the serialized JSON the backend receives. A test should pin down that each submitted item carries the uploaded file link and its time range in seconds. It should also confirm that a failed submit or result query reaches `listener.onError` with its message.